The combo-box widget annotation still points at the old string-object class and the old home of the PDF utility helper. Those have since been renamed and moved across the codebase, so this file falls out of step with its sibling widgets and will stop compiling. It should use the current string type and helper location, and still produce the same text appearance.

Today the combo widget imports PdfString from the objects package and PdfUtil from the util package. It uses two PdfString calls. It calls PdfString.escape on the encoded display value when it builds the appearance text between the parentheses before Tj. It also calls PdfString.fromBytes to wrap the font-encoded measure string for the ShowText operator. The string type is now PDFString, and PdfUtil lives in the dialogs package. ListWidget, BookmarkNode, PolygonCloud, DefaultAppearance and ContentStreamParser are moving to those same names. So the only need here is to follow the rename and keep this file compiling.

The escaping call maps to PDFString.encode with the same two false flags, as ListWidget does. The byte wrapper becomes a plain constructor call, new PDFString(data). I'll copy the sibling widgets rather than add a local shim, so every caller uses one API. ViewerConstants stays in util, so I leave that import alone.

What I still need to check is whether encode escapes exactly as escape did: parentheses, backslashes and non-ASCII bytes must come out the same. If not, field values could break the Tj literal. A test should render a combo whose display value contains parentheses and a backslash, and compare the appearance stream with the expected escaped output.